The settings screens compare EventBus message types against bare numbers like 264 and 516. Nothing says what these numbers mean. That makes the close-on-event logic hard to read and easy to break when a code changes. The screens should name these event types meaningfully and consistently.

In SetRLSActivity, onMessageEvent switches on messageEvent.getType() and calls finish() for 264 and 516. Sibling screens test for the same literals: SetGSActivity, SetVersionActivity, SetAdvanActivity, FileActivity and SetActivity. AmbaCmdUtil's timer posts a raw 264, and FileDownActivity posts 1033 and 1286. The producers and consumers share no definition, so a typo or renumbering would silently break the screen closing. I'll point every site at named constants in ApiConstants: EVENT_TIMEOUT_RECORDING for 264, UN_NET_DISCONNECT for 516, and EVENT_REFRESH and EVENT_DOWN_FAIL for the others. I'm not switching to an enum, because MessageEvent carries an int type and switch cases need compile-time constants, so static final ints keep things working with no behaviour change.

ApiConstants probably holds or needs these fields, and they must keep exactly the old values. I still need to check that nothing else defines the same numbers. A test should confirm that posting a MessageEvent with either constant still finishes SetRLSActivity, and that other types leave it open.